The proxy edit form is hard to read and easy to misuse because its names don't match what things are. Its imports give the snackbar host, the form state and the dismiss wrapper misleading aliases such as a drawer controller and a login form state. Several constructor parameters are named after the wrong concept, and the Connect button's handler class has a name that says nothing about its job. I want every name in the form and the Connect handler to describe its real role, so readers and callers stop guessing. Behaviour must stay exactly the same.

Right now ProxyEditForm imports WrappedAction under the alias CallbackWrapper, SnackbarHostState as DrawerController, and app.ui.ProxyFormState as LoginFormState. There is no drawer and no login anywhere in this dialog. The aliases then leak into the constructor: formState is typed MutableState<LoginFormState>, and proxyStore is a DrawerController even though it is the snackbar host used to report the Connect result. The parameter names are just as off. bypassList feeds the suggestion list of the IP address field. onAction is the callback handed to RoutingRules. proxyName is the message string the Connect handler reports, not a proxy's name. The handler itself is ConnectedContentRecomposer, but its own doc says it validates the form like Save does and reports success with the given message, without saving or closing.

The fix is renaming only. I'll drop the three aliases and use the real type names. That also means the ProxyFormState import goes away, on the assumption that the name resolves without it, probably because it shares a package with this form. That needs a compile check to confirm. I could keep the aliases and only rename parameters, but the aliases are the root of the confusion, so keeping them would only half fix it. The parameters become interfaces, onUpgrade, snackbarHostState and connectMessage. interfaces and onUpgrade are my best reading of what the list and the routing callback carry, so I'll check them against the call site and RoutingRules before settling. The Connect handler class becomes ConnectButtonAction, a name that states what it is.

Order matters more than names here. The class implements (Any, Any, Any) -> Unit, and the remembered lambdas are keyed on specific values. I'll keep the constructor's parameter order and types exactly as they are. I'll also keep the remember keys in the same positions: onDismiss for the cancel wrapper, and context, scope, the snackbar host and the message for the Connect handler. Recomposition should then reuse the same instances under the same conditions as before. The cancel wrapper still gets id 17 and the ActionHandler still gets 8.

Other code has to follow the rename. Every reference to ConnectedContentRecomposer needs to change, and the class file moves with its new name. Any caller that builds ProxyEditForm with named arguments will break at compile time and needs the new names. I still need to check whether such callers exist. Positional callers are unaffected. I should also search for other uses of the old aliases so none are left behind.

Behaviour should not change at all, so a test should pin down that it doesn't. With an HTTP or SOCKS config, the routing section should still receive the callback. The IP field should still show the list passed in. Pressing Connect on a valid form should still show the snackbar with the given message, without saving or dismissing. Cancel should still call the dismiss callback. A recomposition test with unchanged keys should see the same Connect handler instance. Changing the message should produce a new one.